The public method that fills the right-hand index bar with letter views is named like a getter, yet it returns nothing and only adds views to the layout. That misleads readers and callers. It should be renamed so its name says it adds the index views.

Right now `getIndexView()` is a public void method. It builds `LinearLayout.LayoutParams` with wrap-content width and `letterHeight` height, then loops over `indexStr` to add one view per letter to the index strip. It is called once the layout height is known: `letterHeight` is set to `layoutIndex.getHeight()` divided by `indexStr.length`, the method runs, and `indexViewAdded` is set to true. The "get" prefix suggests it returns a view and has no side effects, which is wrong on both counts. Its own comment already says it adds letters to the index bar.

I'm renaming it to `addIndexView()` and updating the call site in the same block. Behaviour stays the same. Because the method is public, I still need to search the project for any other callers and update them. There is no new logic to test. A compile check, plus confirming the index strip still shows its letters, covers it.